Several screens still use the older product detail models, ECProductDetail and ECProductBid. Those screens have no shared way to answer four product questions that the listing-item models already answer: which listing type a product has, whether it is scheduled, whether the viewer's bid can be edited, and whether bidding is still open. The bidding panel and similar callers need these answers from the older models, and the answers should match the rules the newer listing models follow. Otherwise callers end up writing their own, inconsistent checks.

ECProductHelper already works out listing type from a ListingTypeArgument, which takes an AucListingType and a buy-now price. A bid that has a buy-now price comes out as IMMEDIATE_BID. The older detail models don't carry an AucListingType. They carry a plain numeric type, where 1 means basic and 2 means bid. Callers working from ECProductDetail or ECProductBid therefore can't reach that logic. They also can't ask about scheduling or bid state without checking raw fields themselves. I'll add helpers on ECProductHelper that accept these models directly.

For listing type, I'll map 1 to BASIC and 2 to BID, return UNKNOWN for anything else including null, and then pass the result to the existing ListingTypeArgument overload. That keeps the immediate-bid rule in one place instead of copying it. A missing bid or a null buyNowPrice counts as 0.0. isScheduled compares the detail's startTime, which is in epoch seconds, against ECSuperInstant.now().toEpochSecond(), and treats a null start as not scheduled. isBidEditable needs isHighest to be true and isCancelled to be not true, so a null isHighest counts as not highest while a null isCancelled counts as not cancelled. isBidReadyForBid needs an endTime that is still in the future; a null end means bidding is not open. This mirrors the private AucBid properties in the footer view, with one difference: the footer also checks that the start time has passed, and these helpers look only at the end time. I should check whether callers need that start check too.

Tests should cover several cases. Types 1 and 2 should map correctly and any other type should give UNKNOWN. A bid with a positive buyNowPrice should give IMMEDIATE_BID. A null startTime or endTime should give false. A start or end time equal to now should give false, because the comparison is strict. Null or false highest/cancelled flags should be checked for editability.